RewardAdManager no longer builds. The video-ad callback type and the device-ID helper it depends on have moved to new packages as part of a wider reshuffle. The manager needs to compile against their new homes so the ad SDK still initialises and reward requests still get a video ad.

RewardAdManager imports VideoAdCallback as a nested type of app.ads.core.AdCallbacks. During initialisation it passes DeviceUtils.getDeviceId(context) from app.util4 as the user account id to the BDAIConfig builder. In the wider reorganisation these moved: the callback is probably now nested in app.ads.core.AdRequest2, and the device-ID helper in app.device.DeviceInfoUtils. So the old imports no longer resolve. The fix is to point the imports at the new locations and rename the one call site to DeviceInfoUtils.getDeviceId(context), leaving the builder chain and the scaleFor/defaultRatio calls around it alone. I'd rather not add a shim that keeps the old names alive, since that would only hide the move.

I still need to confirm that DeviceInfoUtils.getDeviceId returns the same ID for the same device. If it changed, users' account ids on the SDK would silently shift. I also need to check that the relocated VideoAdCallback keeps the method signatures the reward path implements. A test should check that initialisation passes the device ID through and that a reward request answers rewardCallback once the video ad responds.